Order and purchase services decide whether a request is an asynchronous, system-driven call by reading the raw "isAsync" value from the request head. That decision gates permission checks and other behaviour, so it should be made consistently, taking the calling context into account rather than the input alone.

In the order append path, `PassportRecord` checks `isAppend()`, but the check is skipped whenever `headIn.getBoolean("isAsync")` is true. The same pattern repeats across several services: modify, updateStatus0/1/3, FinishBG, TAppTranBG, TranAB and TranAG. The whole decision rests on one field that the caller supplies, and each service reads it on its own. I want a single helper that takes both the handle and the head, so it can probably consult the session or execution context as well as the flag. Every call site then gets the same answer.

Fixing only this one service would leave the others inconsistent. So every `getBoolean("isAsync")` that feeds a permission skip or a `isAsync` variable passed downstream needs a look. The helper's exact rule still needs checking where it is defined. Tests should cover three cases. A normal user without append rights who sends isAsync=true must still be blocked. A genuine queued or system call must still pass. A request without the flag must behave as before.